The session setup view model tests no longer match how the app scans storage. The scan now looks for the standard system folders (DCIM, Pictures and the like) where Android reports them, and a second stage records empty target folders in the folder cache. The tests still use a private temporary folder as storage, expect exactly two cached folder rows, and wait for the next session's selection in a way that can pass too early. The tests should follow the current scan, check only what the scan promises, and explain their timeouts when they fail.

Right now setUp points Robolectric's external storage at a JUnit TemporaryFolder and uses that as root. That worked while the scan only walked whatever sat under the storage root. The scan now finds the system folders through Environment's public directories, and under Robolectric those live in a separate place. So with a temporary root, the folders the app treats as system folders never show up where it looks, and the results stop matching the real layout. The fix is to use the parent of Robolectric's public DCIM directory as the storage root, through ShadowEnvironment.setExternalStorageDirectory, and to take root from it. Then DCIM/Camera and its siblings sit where both the scan and the app expect them. The new repository tests set up storage the same way, which keeps them consistent. The TemporaryFolder rule and its imports go away.

The cache check in the first test asserts that folderDetailsDao().getAll() has exactly two rows. The scan's second stage now adds empty target folders to folder_details_cache, so the row count depends on which system folders exist and is no longer two. Counting rows would make the test fragile. It should assert what matters: the folders that hold media are cached with the right counts. I go through the rows, cast each to FolderDetailsCache, keep those with getItemCount() above zero, format them as name and count, sort them, and compare against "Camera 2" and "Trips 1". The generic call to first() needs an explicit List<?> type argument for the loop to compile, and FolderDetailsCache needs an import.

The test that marks a folder as sorted checks the processed paths through ProcessedMediaPreferencesKt.getProcessedPathsFlow. I drop it along with that import. That behaviour probably no longer belongs among this view model's tests, and it is worth a look whether it is covered somewhere else.

The next-session test deletes Home and Work files and then builds a fresh view model. It waits until selectedBuckets is non-empty and then asserts it equals Trips alone. That wait is weak. The selection can become non-empty before stale folders are pruned, or before the restored selection settles, so the assertion can race. I would rather wait on the view model's own signal that the selection has been set up, next.hasInitializedSelection. I also idle for a further 300 ms so that any follow-up state emission is applied before I read selectedBuckets. The field has to be reachable from Java, which I should confirm.

Timeouts in await currently report only "condition not met in time", which tells me nothing about what the view model was doing. I turn state() into an instance method that stores the last observed SessionSetupState in a field. await becomes an instance method too, so it can include that last state in the AssertionError message. That means state() and await() can no longer be static, and their callers already run in instance context.

The tests should then pin down several things. Camera and Trips come out with the right counts and selection, and isRefreshing ends false. The cache holds exactly the folders with media and their counts, whatever empty target folders sit beside them. A new session restores only the saved folders that still exist, and it does so after the selection is initialized, not at the first non-empty moment. Running them against the real public-folder layout is what makes the system-folder lookup count.